The sign-disbursement landing screen's observer no longer fits the shared interfaces it uses: the observer callback, the master-data lookups, the error description field and the alert's callback parameter have all been renamed. The screen should again show loading, list loans waiting for signature with institute, status and class-year labels, and on failure show the error alert, closing the screen once the user confirms it.

Today LoanSignDisbursementObserver2 overrides render from DataObserver. On success it builds a fresh SignDisbursementAdapter and fills institutes, statuses and classYears through fragment.getMasterDataViewModel().getMasterDataByType with the keys "EDUCATION_SUB_LEVEL", "LOAN_APP_STATUS" and "CLASS_YEAR". On error it converts the throwable and calls fragment.showAlert with error.resultCode, error.description and an onClose handler. Those names no longer match the surrounding code. The callback is now onChanged, the view model is reached as the masterDataViewModel property and queried with getMasterByGroup, the error text is desc, and showAlert takes onConfirm. I rename each use to the current name. I keep the three group keys, the click listener and the practice of building a new adapter on every success.

For the error path I also need the dismiss handler, AlertDismissAction. It has to be a (String) -> Unit taking the result code, and it finishes the fragment's activity. It uses requireActivity, so it probably fails if the fragment is already detached when the user confirms. That needs a look. A test should check three things: the success path asks for the three groups by their exact keys, the error alert shows resultCode and desc, and confirming that alert finishes the host activity.